The discussion-area screen, where users chat and send red packets, no longer fits the rest of the project. Its message cache relies on an oddly named support-library type. Its tab listener and its message-service binding follow interfaces that other screens such as the reader and the bookshelf are moving away from. I want this activity brought in line so it builds against the current widget and service APIs. Behaviour must stay the same: tapping a tab switches the page, pending sends are tracked and resolved by their time stamp, and the message service connects as before.

Today the activity keeps outgoing red-packet messages in `messageCache`, typed as `android.support.v4.f.f<RedPacketInfo>`. It calls one-letter methods on it: `a(timespan)` when a send result arrives, `c(timespan)` right after, and `b(msgInfo.timeSpan, msgInfo)` before handing the message to `msgService.send`. Where the name comes from is unclear. From how it is used, it is a long-keyed map, with `a` as lookup, `c` as removal and `b` as insert. The tabs use `QDTabView.OnTabViewClickListener` with `onClick(int id)`. The service connection casts the binder to `MsgService.MDSBinder` and calls `getService()`.

These names probably no longer line up with the project. The bookshelf fragment already implements `TabViewClickListener`. The reader activity is switching its binder cast to `LocalBinder` from the msg component. So this screen needs the same treatment, or it will drift from the shared contracts, or possibly fail to build.

For the cache, I switch to `android.support.v4.util.LongSparseArray<RedPacketInfo>`, which matches the behaviour I infer. The keys are the `long` `timeSpan` values. The calls become `get`, `delete` and `put`, in the same order as now. I could swap in a `HashMap<Long, …>`, but that boxes every key and changes nothing useful. Keeping a sparse array keeps the semantics identical. The lazy re-creation in the send path, guarded by `messageCache == null`, has to build the same new type, or the field and initialiser will disagree.

The edge cases in the result handler stay as they are. If the parcelable is missing or parsing throws, the exception is logged. If `get` returns null, because the entry was never cached or was already removed, the method returns early. Otherwise the entry is deleted before the success flag is read. On failure, `hasExtra` goes to false and `count` to 0. `LongSparseArray.get` returns null for a missing key, so that guard still does its job.

For the tabs, I implement `TabViewClickListener` and its `onTabClick(View tab, int id)`. The body is still `viewPager.setCurrentItem(id)`, and the extra `tab` argument goes unused. I need to confirm that `QDTabView.setOnTabViewClickListener` now accepts that type, since the bookshelf fragment passes itself as one.

For the service, I cast the binder to `LocalBinder` and cast its `getService()` result to `MsgService`. That suggests the shared binder returns a general service type. The existing null check, which shows the "MsgServer is not started" toast unless finishing, is kept. The other thing to look at is `MsgService` itself: its `onBind` must hand out a `LocalBinder`, or the cast will throw at connect time. Other users of older binder classes, such as the reader activity with `MsgService.MsgServiceBinder`, move at the same time.

A test should pin down several things. A message sent while the service is bound is stored under its `timeSpan`. A success result finds it and removes it, and a second result for the same key is ignored. A failure result clears `hasExtra` and `count`. Selecting tab index 1 moves the pager to page 1. Binding delivers a non-null `MsgService` through the new binder.